The confirmation dialog for changing a label-in-order's state shows the wrong text. It reads as an "order status completed" message rather than a prompt asking whether to apply the chosen state to the named order. The prompt should show the proper confirmation wording, with the state and the order name filled in.

In `showCheckDialog`, the message is built by passing `R.string.default_order_status_completed` to `I18n.getMessage`, together with `state` and `data.getOrderName()`. That resource is probably a generic completion notice, and it may not even have placeholders for both arguments. So the user sees text unrelated to the action they are confirming, which could be a review or some other state. The fix is to point at the string resource meant for this screen's confirmation, `label_in_order_load_text_1`, and keep the same two arguments and the same callback logic.

I only swap the resource id rather than build the sentence in code, so the wording stays translatable. I still need to check that `label_in_order_load_text_1` exists in every locale and that its placeholder order matches state first, then order name. A test should check that the dialog message contains both the state and the order name.